The live-view module no longer builds. In the live fragments (three-camera, six, single, double, local playback and others) the Kotlin compiler reports JVM signature clashes. Each comes from a pair of declarations that the compiler treats as the same JVM method. On top of that, the event handler methods are annotated with an `@Subscribe` that does not match the event bus the app actually posts through, so those handlers are probably never called. I want the module to compile again with the same behaviour, and event subscriptions to be picked up by the app's event bus.

In this fragment, several helpers exist in two forms. One is a private member extension such as `View.touchAddVideo(ipcVideoPanel)`, `View.voiceEvent()`, `View.recordEvent()`, `View.talkEvent()` or `ImageView.ptzAction(...)`. It simply forwards to a plain private function of the same name that takes the view as its first argument. On the JVM, an extension's receiver becomes the first parameter. So `View.touchAddVideo(IPCVideoViewPanel)` and `touchAddVideo(View, IPCVideoViewPanel)` both compile to the same method name and descriptor inside the same class. Kotlin rejects that as a platform declaration clash, even though the two resolve fine at call sites. The same pattern appears in the six, single and double live fragments with `talkEvent`, `videoZoomAdd`, `videoZoomMinus` and `videoZoomReset`.

I keep both forms, because the call sites read naturally with the extension syntax and the explicit-argument versions hold the real logic. Renaming or deleting either one would mean touching every caller. Instead I put `@JvmName` on the extension, with an "On" suffix, which gives it a distinct JVM name. Kotlin callers are unaffected, since `@JvmName` only changes the emitted name. Both functions are private, so no Java code depends on the old name.

A second clash is `getTouchCountTIme()`. It is an explicit function whose name matches what the JVM getter of the `touchCountTIme` property would be, so it probably collides with that accessor. Here a rename gains nothing, because the function only returns the property. I delete it and read `touchCountTIme` directly in the zoom-in and zoom-out touch listeners. The behaviour stays the same: the function's own comment says reading it before assignment throws `UninitializedPropertyAccessException`, and direct access carries that same requirement. The press handling is also unchanged. On ACTION_DOWN it cancels the running timer, sets the callback to `zoomAdd` or `zoomMinus`, and starts the timer. On ACTION_UP it cancels, and the listener still returns true so the release arrives. The local playback fragment has the same problem with `getPlaybackSpeedView()` versus a `playbackSpeedView` property. There I do the same thing and use the property. That property should pick between landscape and portrait labels the way the removed function did, and I need to confirm it does.

The event annotation is the other problem. These files import `com.google.common.eventbus.Subscribe`. The posting side goes through `EventBusUtil`, which is probably built on greenrobot EventBus. That bus only indexes methods carrying `org.greenrobot.eventbus.Subscribe`. With Guava's annotation, registration probably either throws because no subscriber methods are found, or the handlers never fire. The Guava dependency may also be gone from the module's classpath. So I switch the import in every live fragment and activity that uses it. Other files in the module need the same sweep.

Edge cases: greenrobot needs subscriber methods to be public and to take exactly one parameter. Any handler declared private, or with an unusual signature, will fail at registration and needs checking. The thread each handler runs on may also differ from before, because greenrobot defaults to the posting thread unless `threadMode` is set. Handlers that touch views should already dispatch to the UI thread, probably through `runOnUI`, and I need to verify that.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that registering each fragment with the bus does not throw and that a posted event reaches its handler. It should also pin down that pressing and holding the zoom buttons repeats zoom steps and stops on release, and that a second press never leaves two timers running. Finally, talk, record, voice and PTZ buttons should still have their listeners attached after view setup.